The premium-onboarding callbacks and several fragments reach their host activity through `lifecycleActivity` instead of the fragment's own standard `activity` property. They should all use the fragment's real host activity, so attachment checks, dialogs and stored contexts stay consistent with the fragment's actual state.

Right now the Start2 callback guards both its success and error branches with `isFragmentAttached(fragment.isAdded, fragment.lifecycleActivity)` before checking that `currentScreen` is still "PREMIUM_START_2". It is unclear what `lifecycleActivity` resolves to. The Fragment's own nullable `activity` is the direct source of truth for whether a host exists, so I want every call site to read from it. I could instead keep `lifecycleActivity` and redefine it as a thin alias, but that keeps an extra layer for no benefit. Swapping to `activity` one-for-one keeps every call shape the same.

The same swap has to happen in the other onboarding callbacks and listeners. It also applies to the `onCreate` context lookups (`activity?.applicationContext!!`, which still throws without a host) and to the `AlertDialog.Builder` and `showLogout` casts. After that I still need to search the project for any remaining `lifecycleActivity` uses.

A test should pin down two things. First, a response that arrives after detach does nothing. Second, while attached on PREMIUM_START_2, a success forwards `destination`, and an error shows the toast and sends "STATE_ERROR" with the server message.